The photo-picking screens test request codes with bare numbers. The gallery pick uses 10 and the camera capture uses 11. Each screen repeats these literals in its onActivityResult handling, so the meaning of the values is spread across several activities. If one screen's value drifts from the others, results get mishandled without any warning. The codes should be defined once, named by meaning, and used by every screen that handles photo results. While doing this, the throwaway names in the same handlers should become names that say what they hold. Behaviour must not change.

Right now MultiImgActivity's onActivityResult checks `requestCode == 11` and treats it as the adapter's camera capture. IndividualCenterActivity switches on `case 10` for the gallery pick and `case 11` for the camera. Nothing connects these numbers to the code that launches the intents. I probably need to check the adapter and the other callers that start the camera and gallery activities, to confirm they pass these same values. I'll put both codes on the shared ConstantValues class as PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_TAKEPHOTO. Both activities already live under com.peldaro.tuan, so that class is the natural home. Private constants in each activity would keep the duplication I want to remove.

The values have to stay 10 and 11 exactly. They need to be compile-time constants, because IndividualCenterActivity uses them as switch case labels and a non-final or computed field would not compile there. The comment in MultiImgActivity still says "Request code 11", which stays true as long as the value is kept. Any launcher still using a bare literal keeps working but would drift, so I should look for other uses of 10 and 11 with startActivityForResult, including the adapter's camera launch.

I'm also doing some local renames while I'm in these handlers. In selected(), `b` becomes `showCamera`, because it controls what mAdapter.setSource gets. The loop variable `floder1` becomes `item`. In the result path, `intent1` becomes `result` so it stands apart from the media-scan broadcast intent. In modifyHeadface, the `filename` parameter actually holds a File, so it becomes `file`. None of this changes logic. A test should confirm that a camera result with RESULT_OK in MultiImgActivity still finishes with the temp path appended to the "DATA" list. It should also confirm that IndividualCenterActivity still routes gallery and camera results to the same branches as before.